The shared sorted lists in the city game's catalogue code have names from a different genre: unit, building, hero, skill and rank items. In fact they hold houses, factories, decorations, public buildings and products. Every caller has to translate. The level-select screen, for example, pairs the "skill" list with the public-buildings title, and the level-up dialog's documentation talks about units, skills and heroes. This makes it easy to wire the wrong list to a screen. Please rename the lists, and the prose that describes them, to match what they actually contain. Behaviour must stay exactly the same.

Today `buildLists` fills five public static lists. `unitItems` is built from `HouseTable` and `buildingItems` from `FactoryTable`. `heroItems` is built from `BuildingData`, plus two type-5 entries whose keys come from `GameTables.eventStats` and whose icons come from `TileTable`. `skillItems` comes from `BuildingData2`, and `rankItems` from `ItemCatalog`, sorted with its own `RankItemComparator`. The callers confirm the real meaning. In `LevelSelectScreen`, case 1 shows the house title over `unitItems`, case 2 shows the factory title over `buildingItems`, and case 3 shows the public title over `skillItems`. The level-up dialog checks the same lists against population. So the names are simply wrong, and every reader has to map them by hand.

I'll rename the fields to `houseItems`, `factoryItems`, `decorationItems`, `publicItems` and `productItems`, each after what it actually contains. I'm not adding aliases that point at the old names. Two public fields referring to the same mutable list would keep the confusing vocabulary alive, and callers would go on using it. With a straight rename, the compiler flags every stale reference. The element types stay as they are. `productItems` remains an `ArrayList<RankItem>` sorted by `RankItemComparator`, because renaming those classes is a wider change that this request doesn't need.

The `GameTables` arrays that supply the sort keys also have odd names: `buildingStats` for houses, `rewardStats` for factories, `unitStats` for decorations and `districtStats` for public buildings. I'm leaving them untouched. They are read by column index, and renaming them belongs to a separate cleanup. Whether those pairings are themselves correct still deserves a look, but changing them would alter behaviour, and this task must not.

Behaviour has to be identical, so the bodies of `buildLists` keep their order, indices and insert positions. That includes the two type-5 entries added to the decoration list at positions 0 and 4, and the stable sort that follows. I'll update the comment there to say "decorationItems". Reference semantics also matter. `LevelSelectScreen` and `UpgradePanel` keep the list object itself, not a copy, and `buildLists` clears and refills those same objects. A rename doesn't affect this, since the field still holds one long-lived list.

Outside this class I need to update several places. In `LevelSelectScreen` that is cases 1 through 4. In `LevelUpDialog` it is the three loop assignments, the class Javadoc and the priority comment, which become houses, then public buildings, then decorations. In `UpgradePanel` it is the assignment and the comment that names the shared list. I'll also search the project for the old names in any other use, such as string lookups, debug output or other screens, because a compile would not catch those.

A test should confirm that nothing moved. After `buildLists`, `houseItems` should have `HouseTable.houseCount` entries, `factoryItems` should have `FactoryTable.factoryCount`, and `publicItems` should have `BuildingData2.buildingCount`. `decorationItems` should have `BuildingData.buildingCount` plus two, and `productItems` should have `ItemCatalog.itemCount`. Each list should be sorted under its comparator. Calling `buildLists` twice must not grow the lists. It's also worth checking that each level-select code still shows the same list, with the same title and filter-button visibility as before.